After a quality or acceptance photo is taken or picked in the personal goods screen, the row's photo icon is refreshed through a separate nullable ImageView at each of four places. Each one repeats the "is the row attached" test in two forms, and two of them look up the view before the posted UI update runs. This is harder to read than the matching code in the other goods screen, which is being simplified the same way. The wanted result: each place checks only whether the row is on screen, then refreshes that row's icon with the current count. Visible behaviour stays as it is.

The personal goods screen updates the photo icon for the row at PHOTO_POSITION in four places. Two are in the photo-taken callbacks that post to runOnUiThread, one for quality photos and one for xcys photos. The other two are in the branches that receive a "paths" list from an intent. Each place first gets the row with listview.getChildAt(PHOTO_POSITION - listview.getFirstVisiblePosition()), which is null when the row is off screen. It then derives an ImageView that is null when the row is null, and calls setPhotoIcon only when that ImageView is non-null. So the "row is off screen" case is really tested through a second variable. In the two runOnUiThread places, the ImageView is found outside the runnable and captured as a final local.

What I want is for the check to be made on the row itself and the view found where it is used. The row is already a final local in the posted cases, so the runnable can capture it and call findViewById at the moment it applies the count. That keeps the view lookup on the UI thread next to the icon update, instead of doing it earlier, probably on whatever thread runs the callback. In the intent branches, the row is a plain local and the lookup can be inlined into the setPhotoIcon call under the same null check. The other goods screen's activity gets the same shape, with its extra take-photo ImageView passed inline as well, so the two screens stay parallel. I could keep the nullable ImageView locals and just move them into the runnable, but that leaves the duplicated null test, so I prefer inlining.

There is one small difference to think through. Before, if the row existed but findViewById returned null, setPhotoIcon was skipped. Now setPhotoIcon would receive a null view. This only matters if some row layout lacks iv_quality_photos or iv_xcys_photos. I believe every row at a photo position inflates both, but I should check the adapter's layout before relying on it. The row lookup itself still happens before the runnable is posted, so if the list scrolls in between, the captured row may have been recycled. That is unchanged here. Nothing else moves: the paths lists are still reset afterwards, and PHOTO_POSITION is still reset in the same places. For xcys, that reset is still inside the runnable after the >= 0 check.

The comment in the xcys runnable says PHOTO_POSITION is checked after "the view lookup above" has used it. Since the view is now found later, the comment should say the row lookup instead. No callers or signatures change; setPhotoIcon keeps its two-argument form in this activity.

A test should pin down four things. When the photo row is visible, taking a quality or xcys photo sets that row's icon from the size of the accumulated list. When the row is scrolled off screen, no icon is touched and no exception is thrown, and the list is still reset. After the xcys path, PHOTO_POSITION returns to -1. The intent "paths" branches should show the same visible and off-screen behaviour.